The explore-content adapter still calls the view styling helpers in the old way, passing the image view as the first argument, as in setImageTintHex(view, color), setImageTintRes(view, colorRes) and loadResourceImageWithDefault(view, drawable). Elsewhere in the app these helpers are now used as calls on the view itself. The adapter should be brought in line so it builds against the current helpers. The explore tiles must look exactly as they do now: the shared default background tinted with the primary colour, and a white icon for each content type.

In the bind code, each explore tile fetches its background ImageView from ViewIds.imgContent. It loads R.drawable.bg_gray_medium_rad_3 as a default image and tints it with dataManager.getPrimaryColor(). Then a `when` on the content type picks an icon for ViewIds.iconContent: activity, course, exam/test, live, event, public_learning, learning_path, content_program, learning_content, coniclex, survey and playlist. Every branch sets a drawable resource and tints it with R.color.white, except that the playlist branch does so only when playlists are enabled. All of the tinting and loading is done through helpers that take the view as an explicit first argument, and the view is passed as `this` from inside an `apply` block.

The reason for the work is that the styling helpers are being used as functions called on the view. The other screens show this. LearningHistoryExportActivity now calls toolbar.setBackgroundColorHex(...) and findViewById<ImageView>(...).setImageTintHex(...). DashboardAdapter calls this.setImageTintHex(...). ReviewScoreViewHolder already chains .setImageTintHex(...) on the found view. Imports are moving to a `style` package in NewLoginActivity and ReviewScoreViewHolder. If this adapter keeps the two-argument form, it stays out of step with the rest of the code and probably stops compiling once the old forms are gone. Whether this file's own imports need to point at the new package still needs a look, because its import block is not part of this work.

I want the smallest possible edit: only the form of each call changes, not the structure. Inside each `apply`, I write the call as this.setImageTintRes(R.color.white), this.setImageTintHex(dataManager.getPrimaryColor()) and this.loadResourceImageWithDefault(R.drawable.bg_gray_medium_rad_3). A bare call would probably resolve to the same receiver inside `apply`. The explicit `this.` makes it plain that the target is the ImageView and not the surrounding view holder or adapter, which is the convention the export activity also uses for its radio buttons.

I could also collapse the dozen near-identical branches into a lookup from type to drawable, with a single tint call afterwards. The repetition invites that. I'm not doing it here because the "course" branch depends on mExploreContent.title == "course_coniclex". The "playlist" branch depends on dataManager.getLearningPlaylistIsEnable(), changes the title text, and collapses the item when playlists are disabled. Folding those into a map would change control flow in a purely mechanical edit, and that is a separate clean-up.

Edge cases are mostly about keeping behaviour identical. The `apply` chaining returns the same ImageView, so the tint is still applied after setImageResource in every branch. The background still loads its default drawable before the primary-colour tint. The order of the course_coniclex check and the playlist-enabled check does not change. I have to make sure every branch is converted. Leaving a single two-argument call behind would break the build or leave the file half migrated. I also need to check that the extension's parameter order for loadResourceImageWithDefault matches what the old helper expected.

For testing, a view-level check per content type should confirm that iconContent ends up with the expected drawable and a white tint. It should also confirm that imgContent shows bg_gray_medium_rad_3 tinted with the configured primary colour. Both sides of the course title check need a case, and so do both playlist states: with playlists enabled the item shows the learning-playlist icon and dictionary title, and with them disabled the item is collapsed. A successful compile of the whole module is the main gate, because the other screens are changing in the same sweep.